In the store search screen, the field holding the store that matches the typed name is called `stores`. It holds one `StoreDetail`, so the plural name reads like a collection and misleads anyone reading the search logic. Rename it so it clearly means the single matched store. Behaviour stays the same.

The activity has a package-private `StoreDetail stores` field. The search loop walks `mStoreList` and, when `key` equals an entry's name, assigns that entry to `stores`. It then wraps it in a fresh `ArrayList` named `found` and hands that list to a new `SearchAdapter`. The comment says the list shows only the searched store while the full list stays in `mStoreList`. The name `stores` suggests a list and sits close to `mStoreList`, so it is easy to misread which one feeds the adapter. I'm renaming it to `foundStore`, which matches the local `found` list and states that it is the single result.

This is a pure rename, so the matching, the adapter setup and `mStoreList` stay untouched. The field has no access modifier, so other classes in the package could touch it. No other files change, so I still need to check for any outside references along with every use inside this class. No new test is needed beyond confirming it compiles and a name search still shows just the matching store.